Several screens open other activities by typing out the class name as a string, for example the retailer detail and retailer list screens opened from BaseLocationActivity. Nothing checks these strings, so a rename or move breaks navigation without any error until runtime. These launches should refer to the activity classes directly, so the compiler catches mistakes and navigation keeps working after refactors.

In BaseLocationActivity, openRetailerDetails builds its intent with setClassName and the literal "com.mivavan.field_sales.activities.RetailerDetailNewActivity". The retailer list launch does the same with RetailerListActivity. If either class moves, this still compiles and only fails when the screen is opened. Both classes are in the same activities package as HomeActivity, which this file already imports, so I can probably import them and use the Intent(Context, Class) constructor. Nothing else in these methods needs to change: the extras bundle, the retailerId key, and the CLEAR_TOP | SINGLE_TOP flags on the list intent stay exactly as they are.

The same string-based launches exist elsewhere, so I'll fix them together. ChatHeadService has a RETAILER_DETAIL_SCREEN constant and an isScreenRegistered helper that compares class names. Both can go: the launch can use the class, and the check can call MonefsmApp.isClassRegistered(RetailerDetailNewActivity.class) directly. HomeActivity's image viewer launch should reference ImageViewPagerActivity, which lives in the separate activity package. A useful test would confirm that openRetailerDetails starts an intent whose component is RetailerDetailNewActivity and that carries the retailerId extra.